The minor-auth scenes (uploading minor authentication and opening live permission) still build their request/response pair from the old ReqResp wrapper classes, which are being renamed in the reqresp package. The scenes must point at the renamed wrappers so the module compiles and keeps working.

Today UploadMinorAuthScene imports UploadMinorAuthReqResp, and createModel returns a new instance of it. The scene's create path just returns createModel(), so this override point decides which request/response pair the scene uses. The wrapper in the reqresp package now carries the simple name UploadMinorAuthResponse. The file already imports a different UploadMinorAuthResponse from the network.response package, so the two simple names collide. Java has no import aliasing, so I either drop that response import or fully qualify one side. The response import is probably used more widely in the file, so I keep it and fully qualify the reqresp wrapper in both createModel's return type and its constructor call. I also drop the stale import.

OpenLivePermissionScene has the identical pattern and needs the same treatment. Any subclass that overrides createModel probably has to update its declared return type too, and that still needs a look. A test should pin down two things. First, each scene's createModel yields the reqresp-package class. Second, the network.response classes are still the ones used for the parsed responses.